Two camera picture callbacks each contain their own copy of the thumbnail-saving code: scale the bitmap to the thumbnail size in dp, then write it as a private "S_"-prefixed JPEG. Fold this into one shared place so the thumbnail format cannot drift between the two capture paths.

Right now CameraPictureCallback decodes the photo, then handles the thumbnail inline once the bitmap is non-null. It reads the display density, scales with ImageUtils.scaleBitmap to Constant.THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT times that density, and opens "S_" + name with MODE_PRIVATE. It then compresses to JPEG at quality 100 and closes the stream. CameraSimplePictureCallback repeats the same steps, but without the null-bitmap check. Any change to thumbnail size or naming would have to be made twice.

I'll move this into a static helper in ImageUtils that takes a Context, the bitmap and the file name, and throws IOException. ImageUtils already owns scaleBitmap, so that's a better home than either callback. Both callers already catch Exception, so behaviour on failure stays the same. As before, the output stream isn't closed if compress throws. The null-bitmap guard stays in CameraPictureCallback, but the simple callback still passes the decode result straight in, and it may be null. CameraSimplePictureCallback drops its Bitmap import and local scale. A test should check that the thumbnail file name and pixel size are unchanged for a given density.